The chat screen's pull-to-refresh has nothing on the chat presenter to call, so pulling down does not reload the stored message history. The video-invite parameters also now live inside the route-params holder, so the chat code no longer compiles. Both need fixing.

ChatPresenter already has a private loadHistory routine that takes a boolean, but no public entry point reloads the history on demand. The view's pull-to-refresh handler needs one. I'll add a small public method that calls loadHistory(false) rather than making loadHistory public. That keeps the flag's meaning inside the presenter, so the view doesn't have to know what true or false means. I still need to confirm what false selects there. It probably separates a repeat load from the first one, for example no forced scroll to the latest message.

VideoInviteParams has moved to a nested class of RouteParams, so the import must point to world.okxv.wqd.bus.RouteParams.VideoInviteParams. Its constructors also changed: nickname and imageUrl swapped places, and the longer overloads now take channelId first and add videoUrl. Any call in this presenter that builds these params needs checking for argument order. A test should show that a pull-to-refresh reloads the stored history.